The WeChat Pay result screen no longer compiles. It reads the success and user-cancel result codes as if they were top-level members of `BaseResp`, and the SDK does not provide them there. The checks should compile again and keep the same behaviour: report whether payment succeeded, and show "支付已取消" on cancel or "支付失败" on any other failure.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the code compares `resp.errCode` against `BaseResp.OK` and `BaseResp.ERR_USER_CANCEL`. The WeChat SDK keeps its result codes in the nested `BaseResp.ErrCode` holder, so those bare names do not resolve. The cause is probably an SDK dependency bump made elsewhere. The smallest fix is to qualify both references through `BaseResp.ErrCode`, using `ERR_OK` for success and `ERR_USER_CANCEL` for cancellation. Hard-coding the integer values would also work, but it hides the meaning and would drift if the SDK changed them.

Everything else stays the same. The boolean still goes to `RxBus` under "payWX", the toast only fires when the payment is not paid, and `finish()` still runs for every response type. Other activities, such as a WXEntry activity for login or sharing, probably use the same old names and need a look. A test should send a mocked `BaseResp` with the OK, cancel and another error code, and check the posted flag and the toast text for each.